The tame-mob hierarchy is moving onto `Mob5`: `Wolf` and `CountedEntity` now extend it instead of `TamableAnimal`. `NearestAttackableTargetGoal`, the targeting goal that must never start for a tame mob, still only accepts a `TamableAnimal`. Those mobs can no longer be given this goal, and it should accept them again.

Today `NearestAttackableTargetGoal` stores its mob in a `TamableAnimal` field, `mob3`, and its constructor takes a `TamableAnimal`, which it also forwards to `NearestTargetGoal2`. The rest of the tame-related code now uses `Mob5`. That includes `NearestTargetGoal` and `HurtByTargetGoal`, the sitting-pose check in `AbstractAttackingMob`, and the `isTame` test in `Wolf`. A `Wolf` therefore no longer fits this constructor. I retype both the field and the parameter to `Mob5` so the goal matches its siblings. I prefer that to keeping `TamableAnimal` and casting at call sites, because a cast would fail for mobs that no longer inherit from it.

The goal's check on `mob3` is probably `isTame`, and `Mob5` probably provides it, since `Wolf` now calls `isTame` on a `Mob5`. Its other calls on `mob3` still need a look to confirm `Mob5` has them. I also need to check that `NearestTargetGoal2` accepts a `Mob5`, and to update any remaining places that construct this goal. A test should build the goal for a `Wolf` and confirm it does not start once the wolf is tame.